ContentLambda17 still uses the Kotlin and Compose runtime types for its interface, its composer and its unit result. Files it works with now use the project's own equivalents: c56 as the two-argument callback interface, ue2 as the composer and m1f.a as the unit value. This class no longer fits with them. It should use the same types while keeping both call shapes, id 0 and id 1, behaving exactly as they do now.

ContentLambda17 implements Function2 and imports Composer, Function2 and Unit. In invoke it caches Unit.INSTANCE as its result. It also casts the first argument to Composer in both branches: the id 0 branch that calls androidx.compose.material3.e.m, and the id 1 branch that calls QueryUtils.ToggleRow. The sibling classes ElementComposable, ParamBoundLambda and DispatchingLambda2 already implement c56, cast to ue2 and return m1f.a. Those callees probably expect a ue2 now, so this class has to line up. Other siblings use names like UiComposer, UnitValue or Lambda2. I'll match the c56/ue2/m1f group, since that is the group the task names.

The fix is to drop the three imports, implement c56, and type the cached result as m1f and set it to m1f.a. The composer local gets declared once as ue2 in the first branch and reassigned in the second, so both casts must change. Otherwise the second branch would no longer compile against the local's type. The rest stays as it is: the String/DrawParams and VoidAction casts, the Integer.getClass null check, and the fixed ChangedFlags.update arguments 49 and 1. A test should invoke each id with a ue2 and check that it returns m1f.a. It should also check that a null second argument still throws and that each callee receives its fixed flag value.